Every Robolectric test class that talks to the stub backend carries the same boilerplate: a `StubBackend` field, started before each test and stopped after it. This duplication invites drift and leaks whenever someone forgets the teardown. Each test should get a fresh backend without repeating this code.

Today `SignInHomeTest` has its own `backend` field, a `setUp` that calls `TestSupport.startBackend()`, and a `tearDown` that calls `backend.stop()`. `WalletTest`, `ScheduleLessonTest`, `LessonsTest`, `PushTest` and `PersonalCenterTest` repeat the same lifecycle, some with extra setup mixed in. I'll move it into an abstract `BackendTest` base class. It will hold a protected `backend` field so test bodies can still seed and inspect it. Each class then just extends it. A JUnit rule would also work, but a base class keeps `backend` a plain field and needs no change to how tests reference it.

The subtle point is naming. `LessonsTest`, `PushTest` and `PersonalCenterTest` keep their own `@Before setUp` for logging in or caching the context. If the base method were also called `setUp`, theirs would override it and the backend would never start. So the base uses `startBackend` and `stopBackend`. JUnit 4 runs the superclass `@Before` first, so the backend is up before `TestSupport.logIn()`.

One ordering shift needs a look. `PersonalCenterTest` currently resets `PersonalInfoSet` before starting the backend, and it will now run that reset after the backend starts. This is probably harmless, since the reset only clears cached data.

The existing tests should pass unchanged, which confirms each test still gets a fresh backend that is stopped afterwards.